The package-version helper in com.norvinor.core.kotlin has a new name. This view model still imports and calls the old getPackageVersionInfo. As a result the module no longer compiles against the core library. The call sites should use the helper's current name and keep their behavior exactly as it is.

GameDetailSaveStateViewModel imports getPackageVersionInfo from com.norvinor.core.kotlin. Inside a coroutine it calls emulatorPkg.getPackageVersionInfo() and reads .first as the version code. If that code is not positive, it posts -1 to saveVersionCodeLiveData. The core extension is being renamed to getPackageVersion, and the old symbol probably won't resolve after that. The same rename is going through the other call sites too: EmulatorDetailViewModel, AppDetailArchiveViewModel, EmulatorManagerViewModel, EmuDownloadAdClickAction, the dialog and the fragments. Some of those also move to other renamed helpers such as setVerticalLayout and isPackageInstalled.

I'll change only the import and the call and leave the logic around them alone. The callers still read .first, so I'm assuming the renamed function keeps the same pair return shape. Under that assumption the `<= 0` check and the -1 posting stay correct. I still need to confirm the new signature and check whether any remaining references to the old name exist. The only test worth having is one that pins a non-positive version code to a posted -1.